Double Catch currently triggers whenever the fishing rod's use returns any positive value. That includes reeling in a bobber stuck in the ground or a hooked entity, not only an actual fish catch. Players get bonus experience and an extra item without catching anything. The bonus should apply only to real fish catches.

The `exz$doubleCatch` hook runs at the return of `use` and reads the integer result as a catch signal, bailing out only when it is zero or less. The rod's use result encodes more than "caught or not". A value of 1 means a fish was caught. A value of 2 means the bobber was stuck in the ground, and 3 or 5 mean an entity was hooked. The `<= 0` check therefore lets ground and entity pulls roll Double Catch too. I am changing the guard to return unless the value is exactly 1. A larger threshold is not an option, because the non-fish codes all sit above the fish code. The grapple path sets the return value to 0, so it is still skipped, but I am updating its comment to say the hook now skips anything but 1.

The doc comment on the hook also needs to describe what the codes mean. The method says the use result later doubles as the bonus amount. With this guard that amount will always be 1, so whatever is computed from it below probably needs a look. A test should pin down three things. A return of 1 can roll the bonus. Returns of 2, 3 and 5 never do. A grapple pull returning 0 still gives nothing.